The preferences DAO factory in the injection module still implements and accepts two internal types, f21 and g21, whose names say nothing about what they are. Sibling factories already use Dagger's own Factory and Provider. This one should do the same, so it works with the rest of the dependency graph and reads like ordinary injection code. How it builds a PreferencesDao from the database should not change.

Right now DatabaseModule_ProvidePreferencesDaoFactory implements f21<PreferencesDao>. It stores a g21<AppDatabase>, and its constructor and static create both take that type. Its get returns providePreferencesDao(dbProvider.get()). The names f21 and g21 are unclear. Other factories here, such as ExtraSavingsDetailPresenter_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Others that already implement Factory are swapping n11 for Provider. This class should match them. I keep the generic parameters, so the field, constructor, create and the class's supertype stay typed as Provider<AppDatabase> and Factory<PreferencesDao>. The body of get and the forwarding in create stay the same. The AG0 import stays too; I am not touching it.

Java has no import alias, so I can't copy the Kotlin file's trick of keeping the old name with Provider as n11. I rename the types directly instead. The catch is that every caller passing a g21 into the constructor or create must now pass a Dagger Provider. The component wiring that builds this factory still needs a look. A test should check three things. The class is assignable to Factory<PreferencesDao>. create returns a working factory. Each get calls the given Provider once and returns whatever DatabaseModule's providePreferencesDao gives for that database.